When I attach an image or video with a caption, the caption shows up at first, but it is gone after the gallery reloads from the database. It comes back empty. Captions given when an attachment is added should be saved along with it.

In GalleryAdapter, addImage and addVideo both take a caption argument. Each writes the database row first through mDbHelper.addAttachment(rowId, type, path, ...), passing type 1 for images and 2 for videos. The fourth argument is a hard-coded empty string, though, so the caption never reaches the database. The in-memory HashMap entry is built afterwards and probably carries the caption, which is why it looks right until the data is reloaded. Only later caption edits, which look the row up by the returned id, would ever store text.

The fix is to pass caption in place of "" in both calls. I could write the row empty and then run the caption-update path on the new id, but that costs a second write for no reason. A null caption may need a look, depending on how addAttachment treats it. A test should add an image and a video with captions, reload the attachments for rowId, and check that the captions match.